The guide snapper's names no longer say what its data holds, and that makes the snapping code hard to follow. A set called "nodes in view" actually holds every node that is not selected. Collections called "node list" and "edge list" hold bends and ports. Parameters such as "candidates", "temporarySources" and "capturedPathGuides" hide what callers pass in. The snap threshold is also a bare literal rather than the shared default. I want the names to match their contents and the default to come from one place, with no change in snapping behaviour.

Right now `attach` takes a collection of `SnapTarget` bends and a collection of port items, and stores them in `nodeList` and `edgeList`. Every reader of those fields treats them as bends and ports. `collectSnapTargets` maps each entry of `nodeList` by `getBend()`, and it casts each entry of `edgeList` to `FixedSnapItem` and reaches its port's edge. The set `nodesInView` is filled by `collectOtherNodes(selectedNodes, ...)` and sized from the node count minus the selection. So it holds the non-selected nodes, and nothing about it is restricted to the visible rectangle. The visible rect is passed to the frame and gap collectors as a separate argument. The names mislead anyone reading `toSnapItem` or the guide clipping code.

The cause is simple: the names describe an intent the code never had. I will rename `nodesInView` to `otherNodes`, `nodeList` to `trackedBends` and `edgeList` to `trackedPorts`. That puts them beside the existing `trackedKeys`, which holds the bends' keys. I considered changing the field types to typed collections, but this code uses raw collections throughout. Mixing styles in one class would be worse than a pure rename, so types stay as they are.

The parameters get the same treatment. In `attach`, `gridStart` becomes `origin`, because it is passed straight to `setOrigin`. `candidates` and `edges` become `bends` and `ports`. `createSnapItems` is protected, so its parameter names are part of what subclass authors read. Its `capturedNodes`, `temporarySources`, `capturedPathGuides` and `boundsCache` become `selectedNodes`, `bends`, `ports` and `bounds`, matching `attach`. The third name was especially wrong: that argument is the ports collection, not path guides. The constructor argument becomes `view`, because the superclass stores it as the view. Local names inside `createSnapItems` get readable names, and so do the `setSnapEnabled` argument and the static accessor arguments. The comments that mention `nodesInView` or "temporary sources" must be rewritten to match. These are the ordering note in `attach`, the one on `toSnapItem`, and the null-return note in `createSnapItems`. Otherwise they would point at names that no longer exist.

The threshold field's default is currently the literal `10.0D`. I want it to use the shared default snap constant. I still need to check that this constant resolves from this class or `AbstractSnapContext`, and that its value is 10. If it has a different value, the change would alter snapping distance, and that is not the goal here.

Each rename must cover every use. That means the `HashMap` sizing in the snap-line, spacing and gap builders, and the clearing in the detach path. It also covers the bend-count-zero branches that test source and target membership, the frame and gap collectors, and the node guide and clipping loops. It includes the locked branch that iterates the tracked bends too. Because the fields are private, no other class should be affected. The protected `createSnapItems` keeps its signature types, so overriding subclasses still compile. The static accessors keep their names.

A test should pin down that behaviour is unchanged. The snap threshold default should stay the same. `createSnapItems` should still return null only when both the selection and the bends are empty. Bends should contribute items only when no node is selected. After `attach`, snapping a point should give the same results as before. After detaching, the snapper should be reset. Guides built from other nodes should still exclude the selected nodes.